The activity screens do not agree on the names of the hooks they share with their common base activity. This screen overrides one set of names for its title setup and screen-name reporting, while sibling screens such as the blacklist and forum-management activities use different names for the same jobs. Text-view styling helpers and missing-controller log calls are also named differently from screen to screen. The wanted outcome is one naming convention across all screens, with no change in behaviour: the same title, the same typeface handling and the same logging. Without this, the screens will not build against a single base class.

Today this activity overrides `getScreenName` to return "AddApplicationActivity". It also overrides `initScreen`, which calls super, sets a fixed Cyrillic header title through `setHeaderTitle`, and then calls `refreshHeader`. In `onCreate` it styles the search `EditText` and the "nothing available" caption through `ViewUtils.setupTextView`. When `handleMessage` runs with no controller, it calls `DebugLog.log` with the controller name and "handleMessage" and returns false. The sibling activities do the same jobs under other names: `setupToolbar`/`setToolbarTitle`/`refreshToolbar` and `DebugLog.warn` in one, and `initViews`/`setScreenTitle`/`applyStyles` and `DebugLog.logEvent` in another. The base class and the helpers are being brought under one vocabulary, so each screen has to follow.

I plan to rename the overrides in place rather than keep the old names as aliases in the base class. Aliases would let this drift keep growing. Because these methods carry `@Override`, a screen that misses the rename fails to compile instead of silently falling back to a default. So I move this file to `describeState` and `invalidateActionBarForActivity`, and inside it to `setActionBarTitle` plus `updateActionBar`. I switch the text styling to `ViewUtils.applyTypeface` and the missing-controller log to `DebugLog.logMissing`, the same helper the other screens now use for the identical case.

Some things must stay exactly as they are. The call order is super first, then the title, then the refresh. The title string keeps the same escape sequences. The returned state string stays the same. The null-controller branch still logs and returns false. This work also touches the base activity, `ViewUtils` and `DebugLog`, and every other screen that overrides these hooks. `FontTestActivity` also swaps button styling to a new helper, and whether any other call sites are left over still needs a look. A check should confirm that the project compiles, that this screen still shows its original title, and that a message arriving before the controller exists produces the missing-controller log and returns false.